The app has no way to sign in with a third-party account, to link one to the signed-in user, or to list which phone and third-party accounts a user has linked. The URL helper covers only phone flows such as rebinding. Users want to sign in or link through outside services and see their linked accounts in one place.

UrlBuilder today builds URLs for the phone-account flows. The last of these is rebindPhoneUrl, which passes its SMS code through encode. The new third-party flows need two endpoints. One lists the user's linked accounts. The other signs in with, or links, a platform account using the credentials the sign-in service hands back. I put both behind build so they go through the same path as the existing account URLs. I also add getOAuthInfoUrl as an alias of getClientOAuthUrl, because callers probably ask for it by either name. The credentials come from a LoginPlatform object rather than a list of loose parameters. That way one method serves every platform. A flag selects sign-in or linking, sent as bind=1 or bind=0.

Token, uid, openid and code are each passed through encode, just as the SMS code is, because token values may contain characters that need escaping. A given platform may leave some of these fields empty, so I still need to check how encode handles null. A test should check that the flag maps to 1 or 0, that each credential is escaped, and that the platform value appears as given. UrlConfig also gains a verify page for sign-ins the app cannot finish on its own.